The profile presenter still relies on an old, separate contract for its view and presenter types. The rest of the profile screen now uses the shared view contracts, so the fragment and presenter disagree on types. The presenter should be moved onto the shared contracts so the screen compiles and stays consistent.

ProfilePresenter extends BasePresenter parameterized on ProfilePresenterContract.ProfileView and implements ProfilePresenterContract.Presenter. Its constructor takes a view of that type. The fragment that builds it with `new ProfilePresenter(this, mProfileModel)` is moving to implement ViewContracts.ProfileView, with PersonalInfoForm as its model. Once that happens, the old view type no longer matches what the fragment passes in. The shared ViewContracts interface already declares both ProfileView and ProfilePresenterContract, so the fix is to point the import, the generic bound, the implemented interface and the constructor parameter at those. Keeping the old contract alive next to the new one would only leave two parallel definitions.

The shared ProfilePresenterContract declares loadProfile, onProfileLoaded, showForceLogoutDialog, showDeleteAccountDialog and onSubmitProfile, and ProfileView declares showProfileSaved and showConfirmationDialog. Compiling will show me which presenter methods still need to be renamed or added, and which calls on the view need updating. A test should construct the presenter with a mock ViewContracts.ProfileView and a PersonalInfoForm and check that the contract methods drive the expected view calls.